The error-message choice in the JSON connection task is keyed off the error-behaviour constants (terminate/retryable), even though which message a user sees is a separate question from whether the request is retried. This ties the two together: changing the behaviour constants would silently change which text appears. Message selection should stand on its own, with today's messages unchanged.

Today getErrorMessage handles negative error codes and every code other than HttpStatus.SC_SERVICE_UNAVAILABLE the same way: it returns error_net_notconnected when errorMessageType equals JSONERR_TERMINATE, and error_comquest otherwise. The HttpHostConnectException handler makes the same choice. A 503 always gives error_net_server. LevelUpTask and ItemUseTask (for the quest and boss owners) set errorMessageType to JSONConnectionTask.JSONERR_RETRYABLE right after setting errorBehaviour to the same constant. That reads as if the message type were a behaviour, which it is not. I plan to treat errorMessageType as a plain value: 0 selects the "not connected" text and 1 selects the quest-communication text. The three comparisons become checks against 0, and the subclasses assign 1.

This only keeps today's behaviour if JSONERR_TERMINATE is 0 and JSONERR_RETRYABLE is 1, which is probably true but needs checking. I also expect errorMessageType to start at 0, so tasks that never set it keep the "not connected" text. Any other subclass that assigns a behaviour constant to errorMessageType still needs a look. A test should check that type 0 yields error_net_notconnected and type 1 yields error_comquest, for a negative code, for a non-503 HTTP code and for a host-connect failure, and that a 503 still yields error_net_server.